SearchItemsService no longer builds against its base class. BaseGuestService now declares a registerGuest hook with non-null parameter maps and a non-null listener. ServiceUrls is reached directly, not through an instance. The service should compile again and keep returning search results as a Result.

Right now SearchItemsService overrides performRegistration and takes a MutableMap<String, String?> of params, nullable headers and a nullable listener. It builds the site search URL through ServiceUrls.instance.bloomReachSiteSearchUrl(environment). The base class and ServiceUrls have probably been reshaped across the project. Sibling services now override their hooks with non-null String maps and a non-null ResponseListener, and call ServiceUrls members directly. So this override no longer matches anything, and the instance lookup no longer resolves.

I'll rename the override to registerGuest and tighten its signature to MutableMap<String, String>, Map<String, String> and ResponseListener. The body stays as it is: it wraps requestSearchItems in try/catch and returns Result.success or a failure. The URL call moves to ServiceUrls.bloomReachSiteSearchUrl. The parameter types of requestSearchItems still need a look, and so do callers that pass nullable values, because they must now supply non-null maps. A test should confirm a successful search yields Result.success, and that a thrown error yields a failure rather than propagating.